BRIN04B still refers to several generated modules by their old cryptic class names and old packages. The shared base module is now in its own base package with a readable name, and the MU, BR/BRI and IFCON modules have been renamed too. The program no longer lines up with the reorganised modules, so it needs to move to the new names and locations. That includes the base module's parameters data structure, which the label-translation start-up code reads for the language code. The behaviour of BRIN04B must stay exactly the same.

Today BRIN04B injects its helper modules by their generated class names: ua3MUB for muModule, ua3Bua3 for bua3Module, ua3BR for brModule, ua3BRI for briModule and ua3IFCON for ifconModule. It also imports ua3CKO and ua3DA8 from the Bua3.gen package. In £inizi the program checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. Further down, it copies the same ££b£2i value into transferModule.£a£bdsi.£a£bi_li when it sets up the "TXT" transfer. That value is the language used to replace labels.

The module layer is being reorganised, and the other programs moving in the same sweep show the pattern. The base module now lives in base.gen as BaseModule, and ua3CKO, ua3DA8 and ua3CTXT move into that package under their old names. MU becomes MuModule and IFCON becomes IfconModule, still in their original packages. BRI becomes BRIModule, and the base module's data structures are renamed: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. BRIN04B still points at the old names, so it has to follow. Here, unlike in C5MS00B and BREN30 where ua3BR stays, BR itself also gets a readable name, BrModule.

I want to keep the change mechanical. I update the import lines and the declared types of the injected fields, and I point the two ££b£2i reads at paramsDs. The field names stay as they are: muModule, bua3Module, brModule, briModule, ifconModule. Renaming bua3Module to match BaseModule is tempting, but it would touch every use in a large program and blur what is really a type migration. The sibling programs keep the same field names, so staying consistent with them matters more. The rest of the Bua3.gen imports stay where they are for now: ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G40, ua3G54 and ua3RITES. So do ua3CRN in XX and ua3Aua3B. They have not moved yet.

The risky part is making sure paramsDs is the same structure under a new name. The blank check in £inizi and the cast to QString for £a£bi_li both depend on ££b£2i keeping its type and meaning. If paramsDs were a different layout, labels would quietly stop being translated, or the transfer would carry the wrong language. I should also search the rest of this file for any other b£2$ds or b£1$ds reference and for other members of the renamed modules. A missed one would only show up as a compile error, so the build will catch it. Any member that was renamed inside the module classes, not just on the class itself, would need the same care.

For verification, the first goal is a clean compile and that injection resolves the new types. After that, a test should fix the existing behaviour of £inizi. With ££b£2i blank, £iniztr must not run. With a language set, it must run, and £a£bi_li must receive exactly that language code alongside the program name and "TXT".